Browse atoms whose documents carry browse conditions do not load those conditions correctly. In the archive each condition is stored as a tagged value, not as a plain string, so the conditions come out wrong and anything read after them can be misaligned. Browse conditions should load exactly as stored, so that the browse can build its condition tokens and condition infos from them.

Today `BrowseAttrib` keeps its conditions in `m_saCondition` as a `CStringArray`. It creates that array at declaration and again in the reset routine, and exposes it through `getCondition()`. A `CStringArray` reads an int32 count and then each element with `toStringX`. The condition entries, however, are written as tagged values, so reading them as strings misreads each element. It probably also throws off every field that follows in the archive. I still need to check where `m_saCondition` is serialized to confirm it goes through the array's own `serialize`.

The codebase already has the right reader shape in `CObArrayX`, which is driven by `readElement`. I am adding a small `CArrayX` subclass whose element reader is `ar.toObject()`. That keeps the same int32 count and swaps only the per-element decode. I prefer this over special-case reading inside `BrowseAttrib`, because other tagged-value arrays can reuse it. `m_saCondition` becomes a `CArrayX` at declaration and in the reset, and `getCondition()` returns `CArrayX`. The one caller I know of is `Browse.initCondition`, which needs its local type changed. Its null and `size() >= 1` guard stays as it is. Whatever it does with each element may need a look, since elements are now objects rather than strings. A test should load a browse with several conditions and check that each element decodes as its tagged value. It should also load one with an empty list, and confirm that the fields after the conditions still read correctly.